The agreement guarantee details screen uses bare magic numbers in two places. Its popup menu is built with a width of -1 and a height of -2, and its contact-picker result handler checks for a result code of -1. Readers depend on nearby comments to decode these numbers. The code should use the named Android constants instead, so it explains itself and stays consistent with the agreement voice details screen, which needs the same cleanup. Behaviour must not change.

In AgreementGuaranteeDetailsActivity, the modify/delete popup is created with `new PopupWindow(contentView, -1, -2, true)`, and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `onActivityResult` compares `-1 == resultCode`, and another comment notes that -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in comments, which can drift away from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to the popup, which needs a `ViewGroup` import. I'll use `RESULT_OK`, which the activity inherits, so it needs no import. The parts of the comments that only decoded the numbers go away. The rest stays: the note that the window is focusable and drops below the view, and the note that request code 100 is the contact pick started after permission is granted.

The constants have exactly the old values, so layout and result handling stay the same. The voice details activity gets the same treatment. While I'm there, I'll rename its `p1` parameter to `data` so both screens read alike. The `requestCode == 100` literal stays as it is, because that value is tied to wherever the pick is started, and naming it is a separate change. A test isn't really needed. A quick manual check is enough: open the popup, then pick a contact and cancel a pick, and confirm each behaves as before.